In the series editor, each exercise row is supposed to let the user watch a video of the exercise, streamed from our server. Today tapping play on the first exercise does not produce a working video player that reaches a ready state. Users need to see the exercise demonstrated in place while editing a series, without leaving the screen.

The series editor lists exercises in the RecyclerView that is reached through screen.binding.titleText. Each row should host a player component with a play button. The row also needs to play the exercise's video from the server when that button is tapped. I will make that component expose its ExoPlayer instance and its player view. That lets the row wire the play button to load the remote video and show the view. Other files need changes too: the row layout, probably the adapter binding, and the component itself. Which of those already exist I still need to check.

The test opens the editor with canEdit = true. It waits for the first view holder, finds player_exercise in it and clicks btn_play_exercise. Then it waits until playbackState is Player.STATE_READY and asserts the player view is VISIBLE. Waiting for the ready state, not just checking visibility, shows the media actually loaded from the server. At the end the test releases the player so it does not leak into later tests. One edge case is that a row may bind before the video URL is available. Another is that a recycled row could keep an old player, and this is worth a look.